When the camera hands back a photo that cannot be turned into a picture, setting the avatar throws out of the settings code instead of failing quietly. The avatar should stay as it was, and the user should get the usual "Unable to create Image thumbnail" alert, with nothing crashing.

The avatar setter in Settings first tries to make a thumbnail of the byte array b. If that throws, the catch block falls back to Image.createImage(b, 0, b.length). It runs the result through CommanFunctions.pixelMixing and, on success, stores it in avatarImg, UserBean and SaveProfileImg. That fallback is not guarded, though. When b is garbage, such as a few random bytes or a cut-off JPEG, createImage throws again from inside the catch. The exception escapes the method, and the later check that shows "Unable to create Image thumbnail" when avatarImg is null never runs.

I am wrapping the fallback in its own try and swallowing a second failure. Control then reaches the existing avatarImg==null check, so the alert comes up and the stored avatar is left alone. I am not reworking the outer flow, because the null check already handles the "nothing decoded" case. A test should pass something like three random bytes to setAvtarImg and assert that the user image is still the same object afterwards.